The attendance mission popup helper has to keep compiling against the popup dialog's factory, whose parameter names are changing from mission, callback and fragment to names that say more about what each one holds. The helper calls that factory with named arguments, so both call sites must use the new names. How the popup behaves should not change.

AttendanceMissionHelper opens the popup through AttendanceMissionPopupDialog.create in two places. One is showMissionPopupForActivity, which passes activity, the mission and a callback. The other is showMissionPopupForFragment, which passes the fragment, the mission and a callback. Both use named arguments, and the factory's parameters are being renamed to resMission, popupAction and rootFragment. Kotlin matches named arguments by name, so these calls break unless I update them. Switching to positional arguments would also work, but it would depend on parameter order and would read worse. Keeping named arguments and using the new names is the cleaner fix. The activity argument keeps its name.

The IPopupAction object bodies stay the same. The activity variant's comment notes that showDay is written only on DISMISS while the callback runs for every action type, and I am not changing that. Other callers of create elsewhere in the project probably need the same rename, and I will search for them. No new test is needed. A successful compile, plus a quick check that both popups still open and record showDay on dismiss, covers it.